In FindShangYeConditionActivity, the local variable that holds the four-column grid layout manager for the area-choice RecyclerView is named `linearLayoutManager`. The name says linear layout when it is actually a grid, which misleads anyone reading the setup. It should be named for what it is, with behaviour unchanged.

The setup code creates a `CustomGridLayoutManager` with a span count of 4 and turns off its vertical scrolling with `setCanScrollVertically(false)`. It then sets it on `mRecyclerView`. The variable holding it is called `linearLayoutManager`. The comment just above speaks of four columns and a grid, so the name contradicts both the type and the comment. It reads like a leftover from an earlier linear list. I want a rename only, to `gridLayoutManager`, which matches the class and the comment.

The variable is local to this initialisation block. Its three uses are the construction, the scroll setting and the `setLayoutManager` call, and nothing else in the file or the project can refer to it, so no other code needs to change. Runtime behaviour is identical: the same span count, scrolling still disabled, and the same adapter and click listener wiring. No new test is needed. A build would confirm that the rename compiles cleanly.